The prefixed digest commitment class still builds on the project's own commitment and digest types from the cryptoapi package, plus a constant-time comparison helper in app.security. The rest of the codebase is moving to Bouncy Castle's primitives, and this class should follow. Callers should be able to use it through Bouncy Castle's commitment interface: commit returns a Bouncy Castle Commitment, and checking is done with isRevealed. Commitments it produces must not change, and the existing length checks must behave exactly as they do now.

Today `PrefixedDigestCommitment` implements the in-house `Commitment` interface and returns `CommitmentValue` objects. `computeDigest` feeds the wrapped digest in a fixed order: the witness, then the message, then the message length cast to a single byte. It ends with `digest.finish`. `commit` draws a random witness of `digestSize - message.length` bytes, so witness plus message always add up to `digestSize`. `verify` throws on a length mismatch rather than returning false, and otherwise compares the stored commitment with a freshly computed digest through `SecurityUtil.constantTimeEquals`. The class already imports Bouncy Castle's `DataLengthException`, so it half depends on Bouncy Castle already.

`DigestCommitment` is being moved in the same way. I want both classes to implement Bouncy Castle's `Committer` directly, rather than wrapping or adapting them behind the old interface. That way callers handle one set of types, and the cryptoapi and app.security dependencies can go away once nothing else uses them. The method names follow Bouncy Castle's contract: `commit` returns a `Commitment`, `verify` becomes `isRevealed`, `finish` becomes `doFinal`, and the comparison becomes `Arrays.constantTimeAreEqual`. The accessors `getSecret` and `getCommitment` keep their names on Bouncy Castle's `Commitment`. The doc comments that mention verify need to say isRevealed instead. I still need to check that `doFinal` resets the digest the way `finish` did, because `computeDigest` reuses the same instance across calls.

The hashing order, the single-byte length suffix, the witness sizing and the throw-on-mismatch check all stay the same. Tests should cover a commit followed by `isRevealed` on the same message returning true, and a different message of the same length returning false. A message plus secret whose lengths don't sum to `digestSize` must still throw. A fixed witness and message should give the same digest bytes as before, so existing stored commitments keep verifying. Any call sites of the old `verify` probably need updating as well.